The UI pieces test still refers to several types and fields by short, opaque names: `pk0` for the layout node, `et.RECTANGLE` for the rectangle shape, and `node.r` for the attached flag on a background node. The rest of the codebase now uses descriptive names for these, so this test reads badly next to it and will likely stop compiling against the renamed classes. The test should use the meaningful names (`LayoutNode`, `GraphicsLayerModifier.RECTANGLE`, `isAttached`) and keep the same behaviour: the same draw scenario and the same assertions about background element defaults, equality and updates.

Right now `drawBackgroundAndBorder` builds a `pk0` as the layout node, sets its density and owner, and wraps it in a pair of `NodeCoordinator`s. It then creates a `BackgroundElement` and a `FloatValueNode` border, both with the shape `et.RECTANGLE`. In `backgroundElementAppliesItsDefaultsAndUpdatesTheNode` the test builds several `BackgroundElement`s with `et.RECTANGLE`, checks equality and hash codes, and sets `node.r = true` before it updates the node. None of those short names say what they are. The same clean-up is going on in other files: `RuntimePiecesTest` swaps `pk0` for `LayoutNode` and `ir0` for `NodeCoordinator`, and `ComposeUtils` gets `ContinuationImpl`, `DispatchedContinuation` and so on. This test has to follow those renames or it probably won't build.

The fix is a plain rename of references with no change in logic. `pk0` becomes `LayoutNode`. Every `et.RECTANGLE` becomes `GraphicsLayerModifier.RECTANGLE`. The `r` field on `BackgroundNode` becomes `isAttached`, which is what the test uses it for: it marks the node as attached so that `update` takes the attached path. I could add a local constant for the rectangle shape to cut the repetition, but staying literal keeps the edit mechanical and easy to check against the renamed declarations. I still need to confirm that `GraphicsLayerModifier` really exposes `RECTANGLE` and that `BackgroundNode` has a writable `isAttached` field. I will also check the imports, since the new type names may need ones the old short names didn't.

One edge case is equality. The assertions compare `BackgroundElement`s that use the same rectangle constant. If `GraphicsLayerModifier.RECTANGLE` is the same object that `et.RECTANGLE` was, then equality and `hashCode` behave as before. The `CornerShape(4f)` inequality case does not depend on the rename at all.

No new test is needed. The existing tests should pass unchanged: the red and blue draw output of background plus border at a given density, the defaults normalization to `ColorValue.Unspecified` with a null brush, and the color update on an attached node. If they compile and pass, that confirms the renamed identifiers line up with the production classes.